In `showTypedSnackbar`, the Snackbar is held in a variable called `snackbar1`. The "1" suffix suggests a second snackbar exists, and there isn't one, which makes the function harder to read. Give it a plain descriptive name. This is a readability cleanup only: the close button, the custom layout and showing the snackbar must all behave exactly as before.

The function builds one indefinite Snackbar on the activity's content view and stores it in `snackbar1`. It reads `.view` from it, clears the background and inflates `custom_snackbar` into it. It hands the same instance to `SnackbarCloseListener` with the argument 6, then calls `show()`. The numeric suffix is misleading because the function has only this one instance. I'll rename it to `snackbar`.

I checked the nearby names in the function: `snackbarLayout`, `snackBarView`, `snakebarView`, `closeBtn` and `textView`. None of them is already called `snackbar`, so the new name can't shadow or clash with anything. The variable is used in exactly three places: the `.view` access, the close listener constructor and the final `show()`. All three must change together or the function won't compile.

I'm leaving the misspelled `snakebarView` alone to keep this change narrow. Renaming it is a separate decision, even though it's tempting. Since nothing changes at runtime, there is no new behavior for a test to pin down. It is enough that the code compiles and that the existing snackbar still appears and closes when the close button is tapped.